The launch screen's tests only cover a first start with no stored user. The app's most common start, when someone has already logged in, has no coverage. One case is a user whose login went all the way through: they should land on the home screen and stay logged in. The other is a login that was stored but whose process never reached its finished state: that user should be logged out and sent to the splash screen. Covering both matters because a regression in either one silently strands users on the wrong screen or keeps a broken session.

Today the launch activity test drives a first-run flow. It sets the privacy prompt preference, builds the launch activity, and follows the next started activity to the splash screen. Teardown destroys the started controllers and closes the local server, and that is all. Nothing in the test puts a user into storage, so the branch of the launch logic that checks for an existing login is untested. The two outcomes I care about depend on that stored user together with the "process_finish_tag_key" flag in the shared data.

I want two tests, and both need a stored user. I'd rather store the user the way the real login does than poke preference keys by hand. So a small helper builds a MyUserInfoEntity with a student id, a token and a grade code, calls AppBll.initUserSp with the id, and saves the entity through UserBll.saveMyUserInfo. That keeps the test tied to the actual storage path, so if the storage format changes the test still reflects the app. The first test sets the finish flag to true before launching, then idles the main looper. It expects HomeV3Activity as the next started activity, the launch activity finishing, and AppBll.isAlreadyLogin still true. The second test leaves the flag unset. It expects SplashActivity and isAlreadyLogin false, which pins down that a half-finished login gets cleared and doesn't just get routed around.

The tricky part is state leaking between tests. The stored user lives in a process-wide singleton, and so does ShareDataManager. If the first test leaves a logged-in user or a true finish flag behind, it would probably break the existing first-run tests or the second new test, depending on run order. So teardown has to call AppBll.loginOut and reset "process_finish_tag_key" to false, with a comment explaining why the logout is there.

The home route needs the server to answer tab requests. That is handled alongside this work by the LocalServer answer mapping and the home screen test, so this file only needs the new imports and assertFalse. I should still check whether loginOut(0) really clears everything that isAlreadyLogin reads.